Both tests in RouteTest begin with the same block of setup. Each logs in a seeded user and waits until the Home map's location text mentions "东长安街". Each then builds an Applet carrying the line-navigation applet id, asks AppletNaviUtils to navigate to it, and waits for the route screen. Because the block is copied into both tests, a change to how the route screen is reached has to be made twice and can drift apart. It also buries what each test actually checks. The tests should keep exactly their present behaviour while sharing one way of reaching the route screen.

Today routeToTheCar and routeHistoryIsClearedFromItsLastRow repeat the same opening, word for word. They call login(seedUser()) to get a MainK7Activity. They wait up to 5000 ms for tv_location to contain "东长安街". They create an Applet with AppletConfig.APPLET_ID_LINE_NAVIGATION, call AppletNaviUtils.navi, and then screens.await(RouteActivity.class). The first test also carries a comment saying the Home map has located the phone and the car by that point. The second test has no such comment, which is already a small drift between the copies.

I'll move that sequence into a private helper, openRoute, that returns the RouteActivity. Both tests then start with one line and go straight to their own assertions. A private method in this class fits better than putting it in MapCase. Only these two tests reach the route screen through the applet id, as far as I know, and a base-class method would widen its reach for no gain. It probably isn't worth a parameter for the street name or the timeout either, since both callers use the same values. This matches the helper I'm adding to ImageCodeTest, logInTillThePicture, which does the same thing for a repeated login-up-to-dialog setup. The helper declares throws Exception because the waits and login already require it in the tests.

The order of the steps matters and must not change. The wait on tv_location has to come before the navi call, because route planning depends on the map having found both the phone and the car. I'll keep the car-location comment by folding it into the helper's Javadoc, so the reason for the wait isn't lost. The lambda captures main, which stays effectively final inside the helper, so that works unchanged. Nothing else in the test bodies changes. The walk radio, the end-location click, the car-location search row and the history clearing all stay as they are.

No new test is needed, since this is a pure refactor. The existing two tests should pass exactly as before. That is the check that openRoute still lands on a RouteActivity with "我的位置" as the start location, and that the history flow still clears down to its last row.